Two timeline animation problems. First, when a new expand/collapse target is chosen, a still-running pop expand animation is not stopped. Its end callback can then overwrite the new state. Second, the reorder animation's duration is set on the wrong animator, so the reorder does not run at the intended speed.

Before a new expand/collapse target is picked, the code cancels any running animators so their end callbacks, which also write state, finish first. The comment says as much. It cancels musicExpandAnimator, popCollapseAnimator and musicCollapseAnimator, but not popExpandAnimator. A pop expand still in flight can therefore finish after the new target is set and write stale state over it. The fix is to cancel popExpandAnimator first, with the same null and isRunning guard as the others. That makes all four directions symmetric. A per-callback staleness check would also work, but it is more invasive than matching the existing pattern.

Where reorderAnim is built, with its update listener calling updateReorderTranslation, the following setDuration(100) is called on sortExitAnim instead. So reorderAnim keeps its default duration, and sortExitAnim's duration is probably overwritten by mistake. The call should target reorderAnim. I still need to check whether sortExitAnim's duration is set correctly elsewhere. A test should start a pop expand, trigger a new target mid-animation, and assert the final state matches the new target. It should also assert that reorderAnim's duration is 100.